Box1, Box and Label_Object each carry their own private copy of the texture-loading helper that BaseScreen already has: it loads the file, registers the texture in BaseScreen.textures and sets linear filtering. These copies can drift apart, and a texture that skips registration is never disposed. All texture loading should go through the single BaseScreen helper.

Box1 currently builds its image with a private getTexture(png). That method creates a new Texture, adds it to the static BaseScreen.textures array and sets Linear/Linear filtering, which is the same thing BaseScreen.getTexture does. Box and Label_Object have the same copy. Label_Object's copy is static and runs from a field initializer. The BaseScreen helper is an instance method, so the actor classes cannot reach it without a screen reference, and that is probably why the copies exist. The textures array it fills is already static, so making getTexture static in BaseScreen costs nothing and lets every actor call BaseScreen.getTexture directly.

I'd rather not pass the screen into every constructor, because that would ripple through every caller. Once the call is switched, Box1 no longer needs its Texture import. I also reword the textures javadoc so it says getTexture is the one loader. The behaviour stays the same: every call still creates a new Texture, so nothing is shared. A test should confirm that building a Box1 grows BaseScreen.textures by one and that the texture uses linear filtering.